The composable UI code checks equality and non-null parameters through an unclear helper, `E2.j_2.a` (and `E2.j_2.e`), instead of the standard Kotlin runtime intrinsics. That makes these checks hard to read and verify. Use the standard equality call in the message card and the other affected files, without changing behavior.

In the message card's layout node setup, the composite key hash is written only when the composer is inserting (`impl.O`) or when the value from `impl.I()` differs from `boxHash`. Today that comparison goes through `E2.j_2.a`, a helper whose name says nothing. Judging by how it is used, it is probably a null-tolerant equals. `Intrinsics.areEqual` from `kotlin.jvm.internal` states the intent directly. I'll import it and swap the call, keeping the `impl.O ||` short-circuit and the negation exactly as they are, so `B1.d_2.n` still runs under the same condition.

The same pattern appears in the gradient background, dialog content, composable content, iOS dialog content and the update dialog check. In the iOS dialog, the non-null parameter check `E2.j_2.e` becomes `checkNotNullParameter`. I still need to look for any other callers of `E2.j_2` before deciding whether it can go. A test should confirm that the hash is set on insertion and when the stored value changes, but not when the values are equal. It should cover the null case too, for example when `impl.I()` returns null.